When a signed-out user opens the drawer, taps Sync and signs up or signs in from the screen that appears, home does not refresh for the new account. The Logout entry and the account's lists never show up. Home should reflect the new account however the sign-in screen was opened.

After a successful sign-in, SignInFragment saves the account with isLogout false, then calls g().d() to go back. It relies on the comment's assumption that going back rebuilds the home screen, whose new adapter loads the rows once. That holds only when the sign-in screen replaced home. From the drawer's Sync row while signed out, the sign-in screen is added over home instead. Going back then just reveals the existing MainFragment, which is not rebuilt, so its adapter never reloads and the drawer stays in the signed-out state. I'll call homeFragment.adapter.startLoading() after going back so home loads rows for the new account on both paths. On the replace path this probably means a second load right after the rebuild, and whether that is harmless still needs a look.

A SignInTest case should pin the drawer path. Sign up via the Sync row's sign-in screen, then wait until the account is no longer logged out and "Logout" appears. Since adapter loading changes, I also want a SyncAdapterTest case where a list is created, another device posts a list, and Sync is tapped from the drawer. The home screen should then show both lists.